The phone screen's key handler blocks the E key by checking the raw number 69. That number means nothing to a reader, and it is easy to break if someone edits it. The check should name the key plainly. Pressing E must still not close the phone screen.

Right now the key-press override, m_7933_, returns true when keyCode equals the literal 69. That swallows the press so E doesn't close the phone screen. Every other key goes to the superclass. The comment has to explain what 69 is, which shows the number alone doesn't say what it means. GLFW key codes are what arrive in keyCode, and GLFW_KEY_E is 69. So I can use the named GLFW constant and behaviour stays the same. The other changes are an import for org.lwjgl.glfw.GLFW, which should already be on the classpath, and dropping the 69 from the comment.

I'm choosing the fixed E key on purpose, not the player's rebindable inventory key. A rebind-aware check would change how the screen behaves, and this task is only about readability. A test should confirm that pressing E still returns true and keeps the screen open, and that keys like Escape still reach super.m_7933_.